The hand-written binding classes in this Android library, ItemCiboTripBinding among them, rely on a local binding contract and a local view-lookup helper instead of AndroidX View Binding. They should be compatible with the standard androidx.viewbinding types. That way they work with code and tooling that expect ViewBinding, and the duplicated helper can go.

Right now ItemCiboTripBinding implements ViewBindingContract from the unnamed package. Its bind method resolves txt_subtitle and then txt_title through ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The AndroidX library already provides the same shape: the ViewBinding interface and ViewBindings.findChildViewById. So I can switch the import, the implemented interface and the two lookup calls without touching the lookup order or the missingId handling. I considered keeping the local contract and adapting it to ViewBinding. That would leave two parallel abstractions, so replacing it outright is cleaner.

This is one class among several. ItemContextmenuBinding, MenuRowFlexTicketBinding, ItemListStopBinding, MenuRowDtAboBinding and the others get the same treatment. Before I drop the local types I still need to check every remaining user of ViewBindingContract and ViewFinder. I also need to make sure the androidx.viewbinding dependency is declared for this module. ViewBinding requires getRoot returning a View, and the class probably already provides it. A test should inflate item_cibo_trip and check that both text views bind. It should also check that a layout missing txt_subtitle fails in bind, since txt_subtitle is looked up first.